When the attendance statistics request is built, the text of the selected date is held in a local named `str`. The name tells a reader nothing about what the value holds. The variable should be renamed so it is clear the value is the "yyyy-MM" year-month string, and the request must not change in any way.

In the method that builds the attendance statistics request, the text of `tvSelectDate` goes into a local called `str`. That value is then split on "-" twice: the first part becomes the "year" parameter and the second becomes "month". A comment above it already says the text is expected to be "yyyy-MM". The generic name still makes the reader work out what the value is. I'll rename it to `yearMonth`, which says exactly what it holds. This is the same kind of rename as `temp`→`row`/`holder` and `ss`→`directions` elsewhere.

I'm keeping the two `split` calls rather than splitting once into an array. This pass is meant to rename only, so behaviour and structure stay the same. If the text has no dash, indexing `[1]` still fails the way it does now. Hardening that is a separate decision. Since nothing observable changes, no new test is needed. A check that the request still sends the same year and month for a given date would be enough.